The splash ad loader still logs through the older Logger2 calls, `logMessage` and `logValue`. The other ad slots and the load controller already use the `info` / `infoAndSave` style. The splash loader should log the same way, so its output is consistent and its save-to-file behaviour follows the `ready` flag like its siblings.

Right now `appendLoader` reports a non-appendable loader with `Logger2.logMessage`. `notifyLoaderSelected` records the selection with `Logger2.logValue`, passing `this.ready` as the third argument. Other handlers in the project now go through the named helpers. For example, FeedAdHandler and FullScreenAdSlot both call `infoAndSave(debugTag, logTag + …, ready)`, and the controller downgrades a plain trace to `info`. So this file is the odd one out. I map `logMessage` to `info`, because it is a plain message. I map `logValue`, which carries the flag, to `infoAndSave` with the same `this.ready` argument.

I keep the message text, the tags and the surrounding timing checks as they are. Only the logging entry points change. I still need to confirm that `Logger2` exposes `info` and `infoAndSave` with the two- and three-argument signatures. A test should check that the rejection path in `appendLoader` still returns early. It should also check that the selection path in `notifyLoaderSelected` still calls `saveLoader` when `observable` is null.